Force-completing research tasks, for one species or for every species, stores the progress under a different species id than normal play uses. Completed tasks then look missing or get split across two entries in the research book. Both paths should record progress under the same namespaced species id that gameplay uses.

Right now the loop that completes every species takes the raw key from the speciesTasks map as the storage key. The single-species path builds its storage key from st.species.toLowerCase(Locale.ROOT). The field's own comment says a task file may write either "pikachu" or "cobblemon:pikachu". So depending on how the data file is written, progress lands under a bare name or a namespaced id. Progress recorded during play is probably stored under the full "cobblemon:…" id, so the snapshot sent to the screen sees two unrelated entries.

In the bulk loop, I'll prefix "cobblemon:" whenever the map key has no colon. Keys that already carry a namespace, including another mod's, stay as they are. In the single-species path I'll use the same key that was passed to getSpeciesTasks for both getOrCreate and completeOneTask, instead of re-deriving it from st.species. That key is probably already normalized by the caller, and I still need to check that its casing matches what gameplay stores, because the toLowerCase call goes away here. Entries that were already saved under bare names won't be merged by this and need a separate look.

A test should complete tasks through both paths and assert that the progress shows up under "cobblemon:pikachu" and nowhere else.